The subscription detail screen talks to its view model through names that hide what they do. The fragment calls a vague "release", reads the subscription through a plural-sounding accessor although it gets one subscription, and the generated binding reaches the same data through a differently named getter. The wanted outcome is one clear, consistent vocabulary across the fragment, binding and view model, with the screen behaving exactly as before.

Today the fragment holds its view model as `vm`. In its teardown it calls `vm.release()`, and the comment there says the view lifecycle is already destroyed by then. It passes `vm` as adapter extra binding 47 and observes `vm.getSubscriptionsLiveData()` with the view lifecycle owner, handing each value to `binding.setSubscription`. The binding gets the subscription through `getDetailSubscription()`, so the fragment and the binding use two different names for what is probably one LiveData. I'm renaming, not redesigning. The reference becomes `viewModel`, probably the field from BaseFragment, so I drop the extra alias. `release` becomes `clearSelectedSubscription`, and both the fragment and the binding read `getSelectedSubscription()`.

This has to line up with the view model and the binding at the same time. That means `requestRemoveSubscription`, `isLoading` and the static `bindSubscriptions` helper the binding calls must all exist under those names, or the build breaks. I still need to check whether `getDetailSubscription` and `getSubscriptionsLiveData` returned the same object, so that merging them changes nothing. Tests should check three things: teardown clears the selected subscription, the observer still pushes into the binding only while the view is alive, and binding id 47 still receives the view model.